Tip dialogs opened with just a title and a message show the wrong text: the title is lost and the message lands in the wrong place. Also, a tips dialog left open when the activity is destroyed outlives it, leaking its window. Both should behave correctly.

The two-argument showTipsDialog(title, content) forwards to the four-argument overload as (null, title, content, true). Judging by the three-argument overload, which takes (title, content, cancel), the four-argument form probably expects title, content, cancel text and a flag, in that order. So every text is shifted one slot: the title becomes null, the caller's title shows as the content, and the content ends up as the cancel label. Reordering the call to (title, content, null, true) fixes it. I'll check the four-argument signature and its handling of a null cancel to confirm that this matches the three-argument path.

onDestroy already dismisses mBaseLoadingDialog for the same reason but skips mBaseTipsDialog. I'll add a null-guarded dismiss next to it and widen the comment to cover both dialogs. A test should check that the title and message appear in the right fields, and that destroying the activity with a tips dialog showing leaves no leaked window.